The VIP badge next to a comment author is drawn at 24 dp tall, but its width ignores that height and uses the image's raw intrinsic width. Badges come out stretched or squashed. The badge should keep its original aspect ratio at the fixed height.

Once the drawable loads, the code reads its intrinsic width and height. It sets the ImageView height to Dp2pxUtils.dip2px(24) and computes the width as width / height * height. That expression just cancels back to the intrinsic width, and the existing comment admits as much. So the width stays in raw drawable units while the height is forced to 24 dp, and the badge's proportions depend on the source image size and screen density rather than its real shape. The fix is to scale by the target height: width / height * layoutParams.height. This works because the height is assigned before the width. The comment needs updating to say the width now preserves the aspect ratio.

An intrinsic height of zero or below, which some drawables report, would give a bad division. The code doesn't guard against that now, and that probably needs a look. The GifDrawable branch is left as it is. A test should check that a drawable twice as wide as tall gets a width of about twice dip2px(24).